The SQL date, time and timestamp adapters in the sqltypes package are written against a Gson-like API whose packages and methods carry short, opaque names (e0, l0, m0, calls like x(), v(), A(), c()). That API doesn't match the real Gson library, so the adapters can't be built or reasoned about against the standard com.google.gson classes. They should use the public Gson API with the same behaviour: null handling, the exact-class factory match, the synchronized formatting, and the parse-failure message that includes the offending text and the reader path.

Today SqlDateAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken and the stream classes from packages named e0, l0 and m0. It calls opaque members: typeToken.c() for the raw type, in.v() and in.x() to consume a null or string, in.k() for the path, out.n() and out.A(s) to write. On a ParseException it throws r_2. What these mean is unclear from their names alone. Reading them by position, they line up one-to-one with Gson's getRawType, nextNull, nextString, getPreviousPath, nullValue, value and JsonSyntaxException, and I map them that way.

I'll switch the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream and rename each call to its Gson equivalent. The logic stays exactly as it is: the exact-class check against java.sql.Date, the early null return, the synchronized dateFormat use, and the message text. Real JsonReader and JsonWriter methods declare IOException, so read and write must declare throws IOException, which means importing java.io.IOException.

The sibling adapters need the same treatment, and it carries further. SqlTimeAdapter changes identically. SqlTimestampAdapter needs the factory check and throws clauses. SqlTypeAdapters needs DefaultDateTypeAdapter.DateType in place of d_2, and there the anonymous subclasses must now override deserialize to build a java.sql.Date or Timestamp from the millisecond value. Any other callers of these opaque types probably also need a look.

Tests should pin down the following:
- a JSON null round-trips to null;
- a formatted date reads back to the same day;
- a bad string raises JsonSyntaxException whose message contains the text and the path;
- the factory returns null for java.util.Date and a subclass, and an adapter only for java.sql.Date.